When a ScrollNumberPicker is detached from its window and later attached again, for example when it is re-added to a layout or a list recycles it, haptic feedback on scrolling stops working. The picker should vibrate normally again after every re-attachment, and should follow the current system haptic feedback setting.

Right now the detach path calls quit() on vibrateThread, but the field keeps pointing at the dead thread. Nothing ever builds a new one, so after a re-attach the vibrate handler posts to a looper that has already quit, and the feedback silently disappears. My plan is to set vibrateThread to null after quitting it. Then onAttachedToWindow can check for null and set things up again: start a new HandlerThread named "vibrate", call initVibrateHandler, read "haptic_feedback_enabled" again from Settings.System, and register hapticObserver once more. I'm guessing the detach code also unregisters that observer, and I still need to check that. A null check is better than recreating the thread every time, because the constructor probably already starts one, and a first attach must not leak a second thread or register the observer twice.

Tests should cover three things: feedback still fires after a detach and re-attach; only one thread is running after several attach cycles; and a change to the haptic setting made while the view was detached is picked up on re-attach.